Every view holder in the sub-sample image adapter starts an infinite loading-spinner rotation when it is created, and nothing ever stops it. Holders that are scrolled off screen, recycled or no longer shown keep animating for no reason, which wastes CPU and battery. The spinner should run only while the holder's view is actually displayed.

Right now the ViewHolder constructor builds an ObjectAnimator that rotates loadingView from 0 to 360 degrees over 2000 ms. It uses INFINITE repeats, RESTART mode and a LinearInterpolator, and it calls start() right away. The animator is a local that only the holder's own code references, and the comment says cancelRotation does not reach it. So once a holder exists, its spinner runs for the rest of that holder's life, including time spent detached, sitting in the recycled pool or kept in the RecyclerView cache. That is the waste I want to remove.

The natural lifecycle boundary is window attachment. I'll register an OnAttachStateChangeListener on itemView in the constructor: start the animator in onViewAttachedToWindow and cancel it in onViewDetachedFromWindow. This keeps the animator private to the holder, so I don't need to touch cancelRotation or the bind logic. Hooking onBindViewHolder instead wouldn't catch detaches. Overriding onViewAttachedToWindow in the adapter would mean storing the animator as a field. Cancelling and restarting begins the rotation again from 0°, which is fine for a spinner. I'll update the comment to describe the new behaviour. A test should check that the animator isn't running after the view detaches and is running again after it reattaches.